The test comments carry internal tracking references like "(issue H, jobs 1 and 2)" and "(issue I, job 8)". These mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe only what each test checks.

TransferTest's class doc reads "Transfers in a private chat (issue H, jobs 1 and 2)." A later inline comment says the wallet's transfer details list the transfer and its row opens the same detail "(issue I, job 8)". The descriptive part of both comments is accurate and useful. The parenthetical issue and job tags are bookkeeping from planning notes, and a reader of the test cannot use them. ChatTest's doc has the same kind of "(issue G)" tag. MeTest has a doc comment, "Opens [cls] over the current screen", that sits on nothing at the end of the class, so it should go as well.

Apart from the stray MeTest comment, I'm only trimming the tags and keeping the descriptions. I'm not rewording them, because the descriptions still match what the tests do. Deleting the comments entirely would lose real intent. No behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing.